The App fields that hold the scenes have misleading names. The in-game scene, with its timer, pause bar and letters, is reached through App.scoreScreen. The menu scene is reached through App.gameScreen. Tests that read these scenes are hard to follow and easy to get wrong. The fields should be named after the scenes they actually hold.

In this test, timeLeft() reads the "timeLeft" field from App.scoreScreen, and the pause check reads "pauseMenu" from the same object. The wait for the game to start compares Game.scene() against App.scoreScreen. All of that is gameplay state, so the object behind scoreScreen is really the game screen. The GameScreenTest and MenuScreenTest helpers confirm this: the menu's labels, scrollY and selectedIndex currently live behind App.gameScreen. The names are swapped, not the objects. So the fix is a rename in App: the game scene becomes gameScreen and the menu scene becomes menuScreen. No logic changes.

Keeping the old names and only adding comments would leave every reflective Phone.field lookup still reading backwards. Here I only need to switch the three references to App.gameScreen. Game, GameScreenTest and MenuScreenTest move along with it, and App.words becomes textLines there too. Any other users of these App fields probably also need a look. The behaviour this test pins down stays the same:
- the timer holds while the game is hidden,
- "/play.mid" is still current and playing once it is shown again,
- the pause bar is open after showNotify.